The payload type carried on driver events is called DriverEvent2, and its cases have vague names. Idle is used for events with no payload, Step holds a hail timeout, and FlagChange marks whether a schedule finished automatically. These names hide what the values mean. The type and its cases should be renamed after their purpose, with no change in behaviour.

Today DriverEvent carries an optional DriverEvent2 payload. The file I'm editing builds its DRIVER_READY event with DriverEvent2.Idle(), and its JOB_TASK_COMPLETE event with DriverEvent2.JobCompleted. Elsewhere the hail request produces Step(index), where the "index" is really a timeout in milliseconds. The schedule-finish request produces FlagChange(flag), where the flag means "ended automatically". Idle is not about driver idleness at all: DRIVER_READY and location updates use it purely as an empty payload. I'm renaming the sealed class to EventPayload, Idle to Empty, Step to Hail with a timeoutMillis field, and FlagChange to ScheduleFinish with an automatic field. A typealias or deprecation would keep the misleading names around, and a plain rename is cleaner.

In this file only the import and the two construction sites change, and the JobCompleted arguments stay in the same order. Every other user has to follow: the Builder, GsonPayload's when branches, MessageBody, LocationUpdateScheduler, DriverIssueReporter, the request mappers and the assertPayload call sites. Behaviour should be identical, including GsonPayload throwing on null or unsupported payloads. Tests should pin that Empty serialises to an empty GsonPayload, that Hail converts seconds to milliseconds, and that ScheduleFinish maps "automatic" and "manual" correctly.